Across the app, calls to baseRequest.onRunHttp pass the HTTP method as a bare integer 1. A reader cannot tell which method that is without looking up Volley's constants. In the payment-success screen and its sibling activities and fragments, we want each call to say plainly that it is a POST. Request behaviour must not change.

In this screen, onRunHttp is called with the literal 1 in three places. One is the share callback that sends uid. One is the order lookup against Contants.URLFINDBYID with orderId. The third is shareOrderSuccess, which sends orderId and userId. BaseRequest is built on Volley, probably, and in Volley's Request.Method interface POST has the value 1. So the literal already means POST. It just says nothing to anyone reading the call.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. That keeps the int parameter and the value as they are, so there is no change to the wire. I won't add a project-local constant or change BaseRequest's signature. Using Volley's own name is the least code and matches what BaseRequest presumably hands to Volley, though I should check that it passes the value straight through. The same swap is needed in Main, HomeFragment, Home, SendNews, News, AllNews and Pay so the codebase reads the same everywhere. No test should see a difference: any check should only confirm that these endpoints still go out as POST with the same parameters.